In CastMediaFormats, the value taken from params.getBitrate() is stored and exposed under the name "input buffer size", but it is really the default video bitrate. MediaManager passes it to setDefaultVideoBitrate. This misleading name invites misuse and confuses anyone reading the encoder setup. It should be named for what it is.

Right now CastMediaFormats keeps a field called inputBufferSize. Its value is Math.max(params.getBitrate(), 0), so negative bitrates become 0. getInputBufferSize() returns it. The only consumer I'm changing is in MediaManager, where it feeds videoEncoder.setDefaultVideoBitrate right after setMinMaxVideoBitrate. So the name describes nothing the value actually does. I'll rename the field to defaultVideoBitrate and the getter to getDefaultVideoBitrate, which matches the encoder method it flows into. I'll keep the clamping exactly as it is.

This is a pure rename with no behavioural change. I could keep a deprecated getInputBufferSize alias, but the class is final and I'd rather fix every caller than leave the confusing name around. I still need to search the project for other callers of getInputBufferSize, including reflection or logging, and update them in the same change. A small test should confirm that a negative bitrate still comes back as 0 from getDefaultVideoBitrate, and that a positive one passes through unchanged.